The radio detail screen still reaches the music player through the account manager (`AccountManager.getPlayerManager()`). Other screens reach it through `AccountManager.getPlayer()`, so the same player has two entry points. The UI layer should reach playback, current-track lookups and current-track change notifications through one shared model entry point instead. This screen should move to it along with the other fragments. Nothing the user sees should change: type 5 rows still highlight the playing track, and the musician, single-track, play-all and row-tap actions keep working as before.

Today `RadioDetailFragment` calls `AccountManager.getPlayerManager()` in several places. For `radioType == 5` it subscribes to `playingMusicChanges()` on the main thread, bound to the lifecycle, so the ING rows redraw once `pastAdapter` exists. The header buttons call `playMusician(detail.musician, null)`, `playMusic(detail.music)`, and `playTopicList(detail.music_list, null, detail.topic_id)`. The null start track lets the list pick its own default entry. A row tap passes `pastAdapter.getMusic(position)` instead, after the header offset and the `-1` guard. The adapter highlights a row by comparing its `mid` with `getPlayingMusic().mid`, after a null check.

The problem is the access path. This fragment uses `getPlayerManager()` while `MusicianFragment`, `MusicListFragment` and `SearchFragment` use `getPlayer()`. Playback is therefore reached through the account object under two names. I could simply settle on one of the two accessors. The other fragments, however, are moving to `ModelFacade.getUserManager()`, and keeping this screen on `AccountManager` would leave it as the odd one out. So I switch it to the same facade and drop the `AccountManager` import.

Most calls keep their names: `playMusician` and `playTopicList` take the same arguments. `playingMusicChanges()` becomes `observeCurrentMusic()`, the name the musician and search screens use for the same subscription. `getPlayingMusic()` becomes `getCurrentMusic()`. The single-track button maps `playMusic(detail.music)` to `getMusicPosition(detail.music)`, the same mapping `MusicListFragment` uses for its source type 2 path. That name reads like a lookup rather than a play request. I still need to confirm that the facade method starts playback and returns what `handleNetworkAction` expects. In the other fragments, `flyToPlayer` becomes `handleNetworkAction` and some calls now return an `int`. This fragment already calls `handleNetworkAction`, so I need to check which overloads it accepts.

The edge cases should behave as before. The subscription stays limited to type 5 and keeps `bindToLifecycle()` and `observeOn(AndroidSchedulers.mainThread())`. The `pastAdapter != null` guard remains, because emissions can arrive before `bindIngContent` has run. The highlight check still calls the current-track getter twice, once for the null test and once for `mid`. I should check whether the facade can return a different value between the two calls, for example if playback stops. If it can, I'll read the value once into a local. Tracks are still matched by `mid` only.

Beyond this file, the other fragments need the same switch. In `MusicianFragment` and `SearchFragment`, the adapter's `player` field is now assigned from the facade, so its declared type has to be compatible. `MusicListFragment` moves to `observeMode`, `observeState`, `getSourceType` and `playAt`. Any remaining callers of the old accessors elsewhere still need checking before `AccountManager` can stop exposing the player.

A test should pin down four things. On a type 5 detail, an emission from the facade's current-track stream redraws the rows, and the row whose `mid` matches the current track gets the highlight colors. An emission that arrives before the adapter exists does nothing. The play-all button passes a null start track, while a row tap passes the tapped track, offset by the header. The musician and single-track buttons reach the facade with `detail.musician` and `detail.music`, and the single-track tap still starts playback.